Equality checks in the transaction-detail UI models call an opaque helper, `k.z.c.i.a`, which tells a reader nothing about what it does. I want `BusinessJustificationFieldUiModel.equals` to use a clearly named, null-tolerant equality helper instead. Behaviour must stay the same, and the call should read the same way as the other UI models that are moving off the same helper.

Today `BusinessJustificationFieldUiModel.equals` compares `businessJustification` and `errorMessage` through `k.z.c.i.a` and compares `isRequired` with `==`. Nobody can tell from the name that `k.z.c.i.a` is a null-tolerant equality check. The sibling models (`ObroNixNumericFieldUiModel`, `BulkEditFormUiModel`, `TransactionDetailUiModel`) and `UnrecoverableException` are switching to `kotlin.jvm.internal.Intrinsics`. So here I import `Intrinsics` and call `Intrinsics.areEqual` for the two object fields. That keeps the whole package consistent.

I could inline `Objects.equals` or write manual null checks, but matching the sibling files is clearer and avoids mixing styles. Behaviour has to stay identical: two null fields are equal, null against non-null is unequal, and `isRequired` stays a primitive comparison. I also need to check that `hashCode` in this class still matches `equals`. A test should pin down equality with null and non-null `businessJustification` and `errorMessage`, and a mismatch on `isRequired`.